The Hilt base class for the merchant terminal detail screen points at unclear single-letter types (c.b_2, W9.c_2, W9.e_2) for its context-available listener and component lookup. It should use the standard AndroidX and Dagger Hilt types instead, so the class reads clearly, builds against the real libraries, and matches the other activity base classes.

Today Hilt_MerchantTerminalDetailActivity registers an anonymous c.b_2 through addOnContextAvailableListener, and its onContextAvailable calls inject(). inject() checks the injected flag and sets it before injecting, so a repeated or re-entrant call does nothing. It then casts W9.e_2.a(this) to W9.c_2 to get generatedComponent(), and passes W9.e_2.a(this), cast to MerchantTerminalDetailActivity, to injectMerchantTerminalDetailActivity. The meaning of those names is unclear. They match AndroidX's OnContextAvailableListener, Hilt's GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast, and the sibling activities are moving to those same types. I'm swapping the types and leaving the logic as it is. The method is already named onContextAvailable here, so unlike the launcher class no rename is needed, and the injected guard stays as it is.

I'm adding explicit imports rather than fully qualifying the names inline. That keeps the long injection line readable and matches the other files. The other Hilt_ base classes not yet converted still need a look for the same names. A test should confirm that the activity gets its dependencies injected once, when its context becomes available.